Prices are stored in fen and turned into yuan for display. Today each screen does this conversion by hand, in copies of the same chain scattered across adapters, popups and fragments. We want one shared conversion so that all price displays stay consistent and can be changed in a single place.

In the business goods adapter, the item price is built by hand. It takes the first spec's price, converts it to BigDecimal, shifts the decimal point two places left, strips trailing zeros and prints it as a plain string. The same chain appears in the cart popup, the spec popup, the order adapters, the order progress screen and the business fragment's running total. Copies like this drift apart easily, and any change to how prices are formatted would have to be made everywhere. So I'm putting the conversion into a shared `Util.fenToYuan` and calling it from every one of those sites.

Here the price is nullable through `currentFood`, `specfoods` and the first element, so I keep the safe-call chain and wrap the call in `let`. A missing price then still gives null, and the label still shows "¥null" as it does now. One caveat: `get(0)` still throws if `specfoods` is an empty list, which this change does not address.

A unit test should fix the helper's output against the current chain: 1234 gives "12.34", 1200 gives "12", 0 gives "0", and negative values keep their sign. The test should also check that no scientific notation appears.